GetPositionInLxIndex, which finds where an associated word sits in lxIndex, is hard to follow. Its two byte variables swap roles halfway through, and it applies masks that do nothing. Clean it up so a reader sees which byte is which, with results unchanged.

Today the method puts the high byte of Charinput into pos2 and the low byte into pos1. Each extraction carries an extra & 0xFFFF that does nothing after & 0xFF. It then copies pos2 into position and overwrites pos2 with pos1. So from that point pos2 holds the low byte, and the final return uses it as one. The logic works, but the reused name misleads anyone who reads it. I'll compute the high byte straight into position and keep the low byte in one clearly named local, lowbyte, dropping pos1, pos2 and the redundant masks.

Behaviour must stay identical. The position < 78 test and the other branch's position * 256 + lowbyte & 0xFFFF keep their form; Java's precedence makes that (position*256+lowbyte) & 0xFFFF, as before. Most of the nearby edits in other classes are the same kind of dead-code cleanup. A test should check, across a sweep of char values including both sides of the 78 high-byte threshold, that the returned long matches what the current code returns.